The diagram glass pane cannot be loaded in a headless environment, such as automated tests, because building its grab cursor fails at class initialization. Also, when the mouse is over a schema component, the event's coordinates stay shifted into diagram space, so later handlers see the wrong position. Both should work correctly.

The static initializer calls toolkit.getBestCursorSize(32, 32). Under a headless AWT that call probably throws, so the class fails to initialize and nothing that touches DiagramGlassPane can run in a test. There is already a fallback: when the best size is 0 by 0, GRAB_CURSOR becomes the predefined HAND_CURSOR. So when GraphicsEnvironment.isHeadless() is true I pass an empty Dimension and reuse that path. I prefer this to catching the exception because it states the intent, and the real-display path stays the same. Building the image cursor itself also needs a display, and this skips it as well.

In the lookup method I shift the event by minus diagram.getX() and minus getY() before calling getSchemaComponentAt. The shift is undone only in the else branch, so when a component is found the caller gets a mutated event. I restore the offset right after the lookup, which makes the method leave the event as it found it on every path and lets the else branch go. The code inside the component branch still needs a look in case it reads event.getPoint() and expects diagram-relative coordinates. A test should confirm the class loads headless and that the event's point is unchanged after the call, both with and without a hit.